The add-label dialog, and several other dialogs and screens, can have their content cut off on short screens or when the soft keyboard opens for the text input, leaving the title, input field or the cancel and confirm buttons out of reach. Their content should be able to scroll so every control stays reachable, without breaking how the views are bound.

Right now DialogAddLabelBinding assumes the layout root is a ConstraintLayout. The rootView field has that type, getRoot() returns it, the private constructor takes it, and bind() casts the inflated root to ConstraintLayout before building the binding. The fix is to make the dialog layout's root a ScrollView, and once that happens the cast in bind() throws a ClassCastException. So the binding has to follow the layout. I'm changing the field, the constructor parameter, the getRoot() return type and the cast to ScrollView, and importing android.widget.ScrollView.

I could type the root as plain View to avoid this coupling. But every other binding keeps the concrete root type, so I'm keeping that convention here. The same change is needed in the other bindings whose layouts switch to a ScrollView root: the multiple-spec-item dialog, the update-app dialog, the join-select-time dialog, and the system-message and message-manager activities. Comments that name the expected root type should be updated to match.

The child lookups for btnDamsiCancel, btnDamsiSure, etDamsiInput and tvDamsiTitle stay as they are, since they search descendants. The TextView argument order still has to match the constructor, as the existing comment says. A ScrollView takes only one direct child, so the layout probably needs a single inner container. Callers that use getRoot() as a ConstraintLayout still need a look. A test should inflate the dialog and call bind(), checking that it doesn't throw, that getRoot() is a ScrollView, and that the four child fields are non-null.